Text with characters outside ASCII does not survive an encrypt/decrypt round trip with RSAKey. Non-ASCII characters get mangled during encoding. The decoded string may also begin with a stray character or fail when the message is empty. Round trips should return exactly the original string.

In the encoding routine, each character is read into a `byte`. Java bytes are signed, so every value lies between -128 and 127. The `ch < 128` test therefore always passes, and each character is written as its truncated low byte. The two- and three-byte UTF-8 branches can never run. Making `ch` an `int` and casting only when storing the single-byte case lets the existing ranges below 128 and 128–2047 work as written. Characters of 2048 and above then fall to the three-byte path, which the decoder already expects.

In the decoder, the loop over the message bytes is a do-while that advances `i` only after the first pass. So it handles `bytes[i]` itself, which is probably the position of the separator the earlier scan stops at. A plain while loop that increments first starts just past it and handles an empty tail cleanly. Tests should round-trip ASCII, two-byte and three-byte characters, and an empty string.